The business-trip configuration behaves badly in a few places. Loading the config for the settlement window twice gives different results: each load adds one more translated entry to every row of the mileage, transport and foreign-country tables. Loading with no trip number fails instead of returning the newest config. At plug-in start, when several configs are stored, the choice of bundled files to offer the config manager goes by the oldest dated config rather than the newest, and fails when no stored config has a date. Repeated loads should return identical rows, loading without a trip should work, and the start-up offer should follow the newest stored config.

Today JsonConf.getKilometrowka and getSrodekTransportu append the translation of each row's first element to the stored row itself. Every serialisation makes the rows one entry longer. The first load looks right, and every later one carries duplicated translations. The getter must not touch the stored rows. So I want it to return copies with exactly one translation appended and leave the field as it is. The WithoutTranslations getters keep giving the stored rows for updates and persistence. With copies, the rows no longer have to be mutable. They still have to be non-empty, because the translation is looked up from get(0). The update logic in JsonConf reads values through getters that substitute defaults and never return null. Those checks should look at the update's own fields instead. Otherwise an update that sets neither currency field still writes "PLN" into currency_name.

Configuration.getJsonConfigForDate dereferences getActionConf(delegationNr) without a check. A blank number has no ActionConf, so a load without delegationId probably ends in a NullPointerException. I'll treat a missing ActionConf as having no settlement country and pass null on. That should pick the newest config. getActualJsonConfig can then delegate to the same method instead of repeating the lookup.

In InitConfigurationProviderImpl.getLastPCMConfig, the stream takes the min effective date, although the intent is the most recent stored config. When nothing has a date, it throws NoSuchElementException, which the caller does not catch. I'll switch to max and fall back to the first config, matching the single-config case that already returns one even without a date. The class comment and method comment need the same correction. While there, getDefaultConfig should close its stream, and the Liquibase custom change should read input as UTF-8 instead of the platform default.

The tests should pin down three things. A second load returns rows of the same length as the first: three entries in kilometrowka[1], two in srodek_transportu[0] and two in zagranica.kraje[0]. A load with no parameter returns effective_date 2023-01-17 and no actionConf. For the start-up offer, the store needs several configs. So workWithStoredConfig should accept extra resources and keep them under their own names. When 2023-01-17 and 2023-01-01 are stored, nothing is added. When 2022-11-29 and 2022-07-28 are stored, Config-2023-01-17.json is offered.